The recent poster screen sets the list's load animation using a bare number. Nobody can tell from reading it which animation is meant, and it could silently break if the adapter library's numbering changes. The call should name the intended scale-in animation explicitly, with no visible change to the animation itself.

In initAdapter, the RecentPosterAdapter is created with item_main_poster, attached to recent_poster_rcv, and then openLoadAnimation is called with the literal 2. That magic number only means something if you know the animation constants in BaseQuickAdapter. The intent is the scale-in animation, and BaseQuickAdapter exposes a named constant for it, SCALEIN. Passing that constant makes the call self-documenting and ties it to the library's definition instead of a hard-coded value. I could add a local constant in this activity instead, but that would duplicate the library's definition and could drift from it.

I assume SCALEIN's value is 2, so behaviour stays the same. I still need to confirm that against the library version the project uses, and also check that BaseQuickAdapter is already imported here. The swipe-refresh setup that follows is left as it is. No test needs updating. A quick manual check that list items still scale in on load is enough.